In the user-permission builder, the local variable names do not match what they hold. The value that is the partition permission list is called by a sector-like name, and the per-slot sector lists have a vague name. Rename them for readability, with no change in behaviour.

Right now the result of parseUserPartitions goes into a local called partitionSectors, even though the comment says these flags are the partition permission list. That value is also passed into parseUserSectors and later assigned to partitionPermissions in AlarmSDKUtil. The second half of the pair from parseUserSectors, the per-slot sector lists, is called just sectors. So the variable named partitionSectors ends up in the partitionPermissions field, and a differently named value fills partitionSectors. Nothing is wrong at runtime, but it looks like a swapped-field bug and will trip up anyone reading or changing this later.

I only rename the locals so each one matches the AlarmSDKUtil field it fills, which lets the constructor read as name = name. I keep the data flow exactly as it is: the same value still goes into parseUserSectors and into each field. I leave the stay-array handling and isDefaultPermission alone. Since behaviour is unchanged, existing tests that check which list lands in which field should still pass.